When a user's net disk is empty and they upload files from the file space toolbar, refreshing the list goes wrong: the uploaded files do not reliably appear. After uploading two files into an empty disk, the file list should show each uploaded file exactly once, with no crash and no missing or repeated rows. The empty-disk case is a common first-use path, so it needs to work and stay covered by a test.

In `FileSpaceFragment`, a first-page load hands the files to `filesAdapter.setFiles(files)`, then looks up `R.id.rvFiles` from `requireView()` and calls `scrollToPosition(0)` on it directly. An empty disk probably has the status layout manager showing its empty layout, so the recycler view may not be reachable from the fragment's root at that moment. In that case the Kotlin call on the returned platform type throws, and the refresh stops before `endlessScroll.resetState()`. The scroll is only a convenience, so I make it null-safe rather than restructure how the status layout swaps views. The adapter still gets the files, and the success layout is still shown whenever the code reaches `showSuccessLayout()`. I still need to check whether anything else after an upload looks up `rvFiles` the same way.

The existing tests all open the file space as `@alice:localhost`, whose disk presumably already has content. So I add a user parameter to `openFileSpace` and keep the old no-argument form delegating to alice. The new test registers `@dana:localhost` with the default password, uploads two files from the toolbar, and waits until each name shows up in exactly one row. A helper counts rows in `rvFiles` that have an `ivMore` option button and show the name, which leaves out headers and placeholders. It returns zero when the list is absent and otherwise lays the list out before counting. Requiring exactly one row per file also catches a file being listed twice.